When several message push notifications arrive, tapping an older one opens the popup with the newest message's content instead of its own. Every message notification should keep its own link and open that message when tapped, no matter how many newer notifications have arrived since. As it stands, users can't reach earlier messages from the notification shade, and notifications that look different all lead to the same place.

In both message branches I build popupIntent with the message link and act="message", then wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it outright: one PendingIntent is shared per target activity, and each new notification overwrites its extras, so older notifications open with the newest link. The notifications themselves already get distinct ids from the counter stored under "notification" in spf. The comment nearby says that with default 1 the stored value becomes 2 and notify uses 2, then 3, and so on. So only the content intent collides.

The fix is to use that same id, spf.getInt("notification", 1)+1, as the request code. I read it before spfEditor writes the incremented value, so it should match what notify receives. I'll check that the write happens after getActivity in both branches. Adding unique data to the Intent or using FLAG_CANCEL_CURRENT would be the other options. Unique data would be more code than needed. FLAG_CANCEL_CURRENT would still invalidate older notifications' intents. Reusing the notification id keeps the two in step, and the pending intent is replaced naturally if an id is ever reused. I'll update both branches and reword the comment. A test should post two messages with different links and check that tapping the first still delivers the first link.